A rule range such as "0-2:-1" loses the sign of its default: the -1 comes back as a positive 1, so the wrong default is offered. Negative defaults and user defaults after ':' should keep their sign, while min, max and plain defaults parse as before.

In processMinMaxDefaults, the max value is read with st.nextToken("-:"). On a StringTokenizer that call also changes the delimiter set for every later token. The following bare nextToken() calls for DEFAULT_OFFSET and USER_DEFAULT_OFFSET therefore treat '-' as a separator too. In "0-2:-1" the tokenizer skips both ':' and '-', and the default parses as 1. The code comment says outright that both characters separate "from here on", so this was probably never meant for signed defaults. The fix is to pass ":" explicitly when reading each default. The '-' between min and max is still consumed by the "-:" call, but a '-' after ':' stays inside the default tokens. I considered parsing the remainder by hand or using split, but switching the delimiter keeps the existing structure and the fullDefault logic as they are.

A test should check three inputs: "0-2:-1" gives 0, 2, -1; "1-32:4:8" gives all four values; and "5" alone still fills min, max and default with 5. The existing rule test should also assert frequencyMax, so that the max parsing stays covered.